The J10 receive-call test is only a diagnostic that prints screen state. It asserts nothing. It should check that a lock-screen slide released partway leaves the call ringing, and that a full decline, a full answer and taking a waiting second call all work. Today the test cannot catch a regression in any of these.

The slide helper in CallTestBase always drags a track's handle to its far end. It picks the direction from which half of the rail the handle starts in, and the distance is the rail width minus the handle width. That covers the answer and decline gestures. I also want to test a slide that is let go early, for example 0.4 of the way, and assert that the ringing screen is not finishing and exactly one call remains. So the distance needs a fraction. I'll add an overload that takes that fraction and scales dx by it, and keep the one-argument form calling it with 1f so existing tests behave exactly as before.

I could put a custom gesture inside the test instead, but that would copy the event-injection loop. Also, answer() in CallsInterfaceImpl treats a non-zero answerCall result as success. It should treat 0 as success, or the answer assertions will fail.